On the visit detail screens and the visit history lists, several methods and callbacks are named for something other than what they do. Confirming the dialog deletes the visit record, yet the code calls it "load detail", "send member request", "end visit" or "fetch record". The location throttle timestamp is also called a "start time". These misleading names make the delete flow and the throttling hard to follow. Names should describe behaviour, with no behaviour change.

In this fragment the static loadDetail unregisters the fragment from EventBus and calls InterviewRequests.deleteInterview with the record id, when the id is not 0. So it is a delete, not a reload. The callback wired to locationEnd and to the confirm dialog is called DetailRefreshCallback, and its positive() calls loadDetail. The field startTime is never a start time. VisitLocationListener reads it and resets it as the last moment a location was submitted, and drops callbacks that arrive within 1000 ms. I rename these to deleteVisit, DetailDeleteCallback and lastLocateTime. Renaming is the right fix because the bodies are correct and only the labels are wrong. Adding comments would leave every call site just as misleading.

The same misnaming appears in sibling code, and I fix those together so the vocabulary is consistent. The other CustomerVisitDetailFragment has sendMemberRequest and startTime. SmartVisitHistoryFragment.endVisit calls SmartVisitRequest.deleteVisit. In DeleteConfirmListener, cases 18 and default dispatch to requestRecordChange and fetchVisitRecord, which I rename to deleteRecord. Both fragments' lastLocateTime has to change in step with VisitLocationListener's two branches, and VisitDetailDialogCallback must call the new name. The bodies of the renamed callers in the other history fragments probably still need a look. The existing behaviour is the thing to check: confirm still issues the delete, and location callbacks less than 1000 ms apart are still dropped.